The machine blocks (sifter, fracking machine, compressor, world destroyer, pressure vessel, multiplier) are missing from the game. Players cannot place them, hold them as items, or see them rendered, and their tile entities never load. They should exist as proper blocks with item forms and models, the same way the gem tumbler already works.

Right now REBlocks holds object-holder fields for the ores, the gem tumbler and the light blocks, and its model setup calls initModel on each of them. None of the machine blocks is among them. Each block needs three things: a registry entry with its tile entity in CommonProxy's block registration, an ItemBlock in the item registration, and a holder field here so that code like new ItemBlock(REBlocks.sifter) can reach the instance. I'm following the gemtumbler pattern instead of keeping direct references, because the ItemBlock registration and initModel already go through REBlocks fields.

The holder strings have to match the registry names the block constructors set: "sifter", "fracker", "compressor", "worlddestroyer", "pressurevessel" and "multiplier". If one differs, the field stays null and initModel throws, so I still need to check each constructor. Tile ids keep the same short names, as gemtumbler does, so saved data stays stable. A test should place the world destroyer by its registry name, get a TileEntityWorldDestroyer back, and drive its screen and mining. That confirms registration and the tile binding from start to finish.